The auto-login web page in AutoLoginWebHelper misbehaves. Parameter values go into the query string raw, so values with spaces, "&", "=" or non-ASCII text (such as Chinese) corrupt the URL. The caller also receives the "1 / 打开页面成功" success callback even when opening the page fails. The URL should carry every value intact, and the caller should hear success only after a page has actually opened.

Right now the loop over jsonObj's keys appends "&key=value" with value taken straight from optString. Any reserved or non-ASCII character breaks the query, or is parsed wrongly on the server side. I'll wrap the value in URLEncoder.encode with "UTF-8". That call can throw, but it already sits inside the try whose catch reports error 10005. Keys stay unencoded. They're probably plain identifiers, but that's worth a look.

The callback problem comes from where it sits. After dispatching to openWebView or the browser path, the outer method calls callback("1", ...) unconditionally. Each of those helpers catches its own exception and reports "10006", so a failure produces both a 10006 and a later success. I'll drop the outer success and put callback("1", ...) right after activity.startActivity in each opener, inside its try. That way exactly one outcome is reported per attempt. ContributeHelper has the same two issues, so it should get the same fix.

Tests should check three things. A value containing Chinese text or "&" arrives UTF-8 percent-encoded in the launched intent's URL. A successful open fires "1" exactly once. A failed browser launch fires only the 10006 callback.